The home and demo click handling still calls into the Kotlin standard library's internal null-check helpers, and still reaches app settings through names the project is retiring: the settings singleton accessor and the old "default preset" field for the current sound data. Other listeners in the app are being moved to the project's own null-check utilities and to the current settings names, and this listener needs to follow. Otherwise the codebase keeps two conventions side by side and this file depends on names that are going away. The listener's behaviour should stay the same.

The listener switches on kind. For kind 0 it treats the target as an ItemAdapter, checks it for null, and pulls out the DemoCallbacks listener. If that listener is unset, it throws an uninitialized-property error for "listener". It then checks the view and reacts only to taps on R.id.demoItemLayout while AppSettings2.demoMode is not 1. Along the way it reads the AppSettings singleton through AppSettings.INSTANCE. For the default kind it casts the target to HomeFragment, checks it, and reads the current sound data from AppSettings2.defaultPreset so it can compare soundPreset against i. All of these null checks go through kotlin.jvm.internal.Intrinsics.

The rename is happening across the app. Sibling listeners are moving to a NullChecks helper with a name-first argument order: checkParam(name, value), throwUninitialized(name) and checkNotNull(value). They are also switching AppSettings.INSTANCE to AppSettings.instance and AppSettings2.defaultPreset to AppSettings2.soundData. So this file should use the same names. There is one inconsistency to notice. Two siblings import NullChecks from runtime, another from app.internal with a checkParameter method. The other listeners in this group use runtime.NullChecks with checkParam, so I'll match those.

The tempting shortcut is to keep the Intrinsics import alongside the new one, as one sibling still does for Ref. That doesn't apply here, because nothing else in this file needs Intrinsics, so the import can go entirely. The argument order is the main trap. Every call flips to put the name string first, and a missed swap would compile only if the helper's signature is loose, so I'll check each call site. The "throw null" after throwUninitialized has to stay, because the compiler doesn't know the helper always throws. The local appSettings variables assigned from the singleton look unused, but I'll keep them with the new accessor rather than widen the scope of this change.

Outside this file, AppSettings.instance and AppSettings2.soundData must really exist under those names. This file's imports also have to resolve to the same NullChecks class the other listeners use. A test should show that a demo row tap with an unset adapter listener still fails with the "listener" message, and that a tap is ignored when demoMode is 1. It should also check that selecting a different preset on the home screen still updates soundData.soundPreset just as before.